The Context class carries many accessors that nothing in the project calls. There are getters for flags such as flatten, dryRun, preview, skipExisting, autoFix, replaceExisting, caseMismatch and allowDuplicate. There are setters for allowCollapse, massDelete, preserveStyle, task, actionInfo, outputFile and statusListener, plus a getStarted method. Other classes have the same kind of unused getters and setters. This dead API makes the class look as if it offers more than it does, and it hides which state is really read or written. It should be trimmed so that only accessors with real callers remain, with no change to behaviour.

Context<T> stores a long list of run flags and collaborators. For most of them it exposes both a setter and a getter, by habit and not because of need. For some flags only the setter is ever used: flatten, dryRun, preview, skipExisting, autoFix, replaceExisting, caseMismatch and allowDuplicate are written through setX and never read back through the matching isX. For others it runs the other way. allowCollapse, massDelete and preserveStyle are read through their isX methods. task, actionInfo, outputFile and statusListener are read through their getters. None of these seven has an outside writer, so their setters are dead. getStarted is also uncalled; start(long) writes started and running. I intend to remove exactly these unused halves and keep the halves that have callers.

The other way would be to keep symmetric accessor pairs for uniformity, or to mark the unused ones deprecated first. Deprecation makes sense for a published library, but this class looks like internal application code. Keeping the pairs just keeps the noise and the false signal. The same cleanup is going on in ScanOptionsPanel and DataModel. In DataModel it includes collectAssets, whose removal also leaves the java.io.File import unused there. So I am treating this as one sweep and not as a single special case.

The main risk is a caller that a plain text search would miss. Reflection-based binding is the likely case: bean introspection, a property-name lookup, serialization through getters and setters, or a scripting layer. Any of these would still compile and then fail at run time. Before I commit, I still need to check whether anything reaches Context by property name. The "setting of the run, by name" accessor is one such place, though it probably reads fields directly. The fields themselves stay. Several of them, such as dryRun, are probably read inside the class, so the compiler may not warn about them. I will check whether any field becomes write-only, which would mark a flag that has no effect at all.

No new behaviour comes from this change, so the check is mainly a clean compile of the whole project, tests included, since test code often uses these accessors. If tests do call the removed getters to assert state, I have to rewrite them to observe behaviour instead, or keep that accessor. The existing suite passing unchanged is what should confirm that nothing observable moved.